The push notification logs screen only shows what is already in the log file and lets me save it to a document. There is no way to turn logging on from this screen, and nothing new shows up while I watch. I want to switch logging on here, have that choice remembered, have the app write its lines to the same log file, and see each line appear on screen as it comes in. The screen should stay awake while logging is on. Leaving the screen should only stop the display; logging to the file should carry on.

Right now onCreate builds the root view, makes the PushLogsBinding around the log TextView, and registers saveLauncher with CallbackDispatcher kind 10, which copies logFile to the chosen document. The activity holds no reference to the app's media handler, so it cannot turn logging on or receive lines. The text only changes when something else fills it. The off path already exists in PushLogsClickListener kind 0, but nothing on this screen turns logging on.

The handler lives on the application object. In onCreate I fetch ApplicationHolder.instance and take mConversationManager.transferRegistry as mediaHandler. I also keep mAccountService and the conversation manager's historyStore as mNotificationService for the rest of the screen. The app may not have built a handler, so the field can be null. Callers go through getHandler(), which calls Logger2.throwUninitialized("mediaHandler") instead of letting a bare null slip through.

startLogging does the switch inside synchronized(handler). That is the same lock the off path in PushLogsClickListener takes, so a quick on and off cannot leave the flag, the preference and the file out of step. Under the lock I set handler.logEnabled, write "logging_enabled" = true to handler.preferences with apply() so the choice survives a restart, and point handler.logFile at this screen's logFile. If the handler has no sink yet, I create one as a SubjectObservable. Its subscribeActual wraps the observer in a ResultSubscriber2, calls onSubscribe, and hands the emitter to HardwareCallable(handler, 0), which makes that subscriber the handler's log listener. I build the sink only when it is null and keep it on the handler. Making a fresh one on every call would swap the listener without need, and one shared stream is simpler to reason about. I read the sink out while still holding the lock, then subscribe outside it.

The handler emits from its own threads, so the subscription uses observeOn(UiSchedulers.mainThread()). Each line is appended to the TextView with a trailing newline. A stream error is logged under TAG rather than crashing the screen. The Disposable2 is kept in logsDisposable. updateLoggingUi(true) then calls setKeepScreenOn on the binding's root, so the lines stay visible while they arrive.

On the edges: onDestroy disposes only this screen's subscription and clears logsDisposable. It leaves logEnabled and logFile alone, because the handler is meant to keep writing to the file after the screen goes, including across a rotation. The off path probably needs to call updateLoggingUi(false) so the screen can sleep again, and I still need to check how it is wired. Whatever button starts logging has to call startLogging, and the layout and click wiring belong to that work.

A test should pin down the following. After startLogging, handler.logEnabled is true, the stored "logging_enabled" is true, and handler.logFile is the activity's logFile. A second call reuses the existing sink instead of replacing it. A line emitted by the handler ends up appended, with its newline, to the TextView on the main thread. Keep-screen-on is set on the root. After onDestroy, logsDisposable is null and disposed, while the handler still has logging enabled and still points at the file.